This resource loader still reaches the running application through the old accessors, App.getInstance() and Application.getCurrent(). The rest of the code base now goes through a single application class with one accessor, so this class drifts out of step with it. The class also fails while loading whenever its packed string table is empty: the table-reading loop takes substrings of an empty string and throws, so nothing in the class can be used. I want the loader to get its projector, submit tasks and return itself through the shared accessor, and to load cleanly with an empty string table.

Three places in this class find the running application. downloadEntries gets its Projector from App.getInstance(), registerEntry submits a RegisterEntryTask through App.getInstance(), and the static getInstance() casts Application.getCurrent() to ResourceLoader. The other classes are moving to one Application class whose getInstance() returns the instance that was built last. I will switch all three to Application.getInstance() so this class uses the same accessor as its neighbours. The cast in getInstance() stays. It still assumes the running application is a ResourceLoader, which is true whenever a concrete subclass of ResourceLoader is the application built last.

Several propertyMap.put calls cast both the key and the value to Object. The key casts, on a concatenated string key and on the plain strings[95] key, are probably what steers the call away from the intended put. Dropping them lets the String-keyed form be chosen, as it already is for the strings[71] and strings[76] calls beside them. I will keep the (Object) on the values, and especially on the null value next to strings[95], because removing that one could make the call ambiguous. I still need to look at the PropertyMap type's put overloads to confirm that the String-key version is the one I want.

The more serious problem is in the static decoding loop. It reads the string table as length-prefixed chunks from a blob. Each pass increments position and then calls blob.substring(position, position + chunkLength). If the blob is empty, that first substring throws an index exception during class initialization. After that the class cannot be used at all, and any caller of ResourceLoader gets an initializer error instead of a clear failure. I will put a check at the very top of the loop, before the increment and the substring. When the blob is empty, it fills the decoded array with empty strings and leaves the loop. I fill the array rather than just breaking so that later strings[n] lookups return "" and not null, which keeps string concatenation and logging from throwing. A non-empty blob never meets the check, so normal decoding stays exactly as it is. I am not changing the decoding logic and will not touch the table's contents.

Wrapping the whole initializer in a try/catch is an option I considered and rejected. It would also hide real corruption in a non-empty table, while the empty case is the only one I can handle in a meaningful way. The same guard is going into the matching decoders in PasswordDialog, WrappedRuntimeException and BugReporter. There it either fills the output and breaks, or, in BugReporter, fills the output and returns its current index. Keeping them all the same makes the behaviour easy to predict across classes.

Other things need to move with this. Any remaining callers of App.getInstance() or Application.getCurrent() elsewhere probably need the same switch. BugReporter already stops using App.getInstance() and reads the project from its session instead. The generic loader that WrappedRuntimeException uses is being renamed to ResourceLoader2, so it no longer shares a name with this class.

A test should check three things. First, ResourceLoader.getInstance() returns the same object as Application.getInstance() after a concrete subclass is built. Second, the class initializes with an empty string table and every entry comes back as an empty string, not null. Third, when a download or zip load fails, propertyMap gets the failure entry under the concatenated string key, and success writes the strings[12] key with its value.